Directories with music should be managed from the app: list them, add one through a file browser, and rescan them all after a library reset. The directory record type today offers only generic accessors (index, id, name, selected), so this code is hard to read and write.

DirEntry keeps four fields. Its accessors use generic names: getIndex/setIndex for the int, getId/setId for the long, getName for the string, and isSelected/setSelected for the boolean. For directory records these fields mean, in order, the record id, the modified time, the path, and the directory flag. The new directory screen and the library scanner will build entries from System.currentTimeMillis() and a URL, mark them as directories, and read the path back for rescanning. With getIndex/getId/getName, those call sites would be confusing. So I rename the accessors to getId/setId, getModified/setModified, getPath and isDirectory/setDirectory, and fix the class comment to match.

I leave the field names and toString untouched, so lists still show the name, which is null after the default constructor. I rename rather than add aliases. Because of that, every existing caller of the old accessors, probably including DirectoryDatabase, has to be updated. The awkward part is that getId keeps its name but now returns the int record id instead of the long, so a caller that still expects a long from it will probably still compile through widening. I need to check each of those by hand. A test should check that setId, setModified and setDirectory round-trip through getId, getModified and isDirectory, and that getPath returns the constructor's name.